The setUp in SettingsTest repeats the same environment preparation already done for the home screen tests: obtaining the application, writing a dummy weather URL into the "data" preferences, and turning off touch mode. The two copies can drift apart. SettingsTest should share that one setup so both test classes run under identical conditions.

Right now SettingsTest.setUp gets the application from RuntimeEnvironment and opens the "data" SharedPreferences. It commits a weatherUrl of http://127.0.0.1:1/ so no real network call is made, and it casts the activity thread to ActivityThread to disable touch mode on the instrumentation. HomeScreenTest probably does the same work already, and it seems to keep the application and preferences in static fields app and data. I'd rather reuse that than keep a second copy.

So I'll create a HomeScreenTest, call its setUp, and copy HomeScreenTest.app and HomeScreenTest.data into this class's fields. I still need to confirm that HomeScreenTest.setUp is public, that those fields are static and reachable, and that it doesn't rely on JUnit rules or fields that only exist when JUnit runs it. Once this is done, the ActivityThread and RuntimeEnvironment imports are no longer used here and should go. The existing settings tests should still pass unchanged. They should keep seeing the dummy weather URL and touch mode turned off.